The ad client library and the shared analytics helper have moved to a new API, and the pro-template reward ad helper no longer builds against it. Calls it still makes, such as the loading-state check, load and show, the listener property, the request-time helper and the SAAS result callback signature, no longer match. Other ad helpers in the app are being moved to the same API. This helper should compile again and keep its current behaviour: preloading, waiting for an in-flight load, showing the rewarded ad, handling the reward and close callbacks, and tracking.

This helper drives the rewarded ad for pro templates through `adClient`. `preloadAd` returns early when a load is already in progress. It also stamps a request time, attaches a `PreloadAdListener` and a close listener, tracks a middle-ad request and starts the load. The load-and-show path destroys and releases a client that is still loading before it starts fresh. The waiting path polls every 500 ms while the client is loading, then calls `showPlace`. The show path assigns an `AdListener2` to the client's `adListener` property and calls `showAd`. Two inner listeners override `onSAASResult` with a `MutableList` parameter.

Every one of those touch points is now out of line with the updated client and `AdAnalytics`. The loading-state query is exposed as `canShow()`. Loading and showing go through `loadAd2` and `showAd2`. The listener is set with `setAdListener(...)` instead of a property assignment. The request timestamp comes from `AdAnalytics.currentTimeMillis()`. The SAAS callback now takes a read-only `List<SaasAdRequestResultItem>`. The other helpers being migrated, such as the float banner helper and the base reward ad, follow the same pattern: `canShow()` in place of `isAdLoading()`, `loadAd2`, and the `List` signature. I want this file to match them.

I keep the migration one-to-one and leave the control flow alone. There are four in-flight guards: the early return in preload, the destroy-and-release in load-and-show, and the `if` and the `while` in the waiting path. Each one swaps its condition and nothing else. The listener object keeps the same body and is only wrapped in the `setAdListener` call. I could wrap the new calls behind a local adapter so the old names survive. But the float banner and base reward ad helpers call the new names directly, and an extra layer would only hide the API from readers. The existing debug messages, such as "isAdLoading already" and "[loadAd] loading ad", stay as they are.

The one thing I need to check is meaning, not syntax. The name `canShow()` reads like "an ad is ready", yet every call site uses it where the code asks "is a load in progress". I have to confirm in the client library that it reports the same state `isAdLoading` did. If it reports readiness instead, three things change. Preload would skip when an ad is ready, load-and-show would destroy a ready ad, and the wait loop would spin while an ad is ready instead of while one is loading. I won't assume either way until I've read that implementation.

Because the override parameter is now a read-only `List`, the `onSAASResult` bodies must not mutate `requestResult`. From what I can tell they only read it and forward it to tracking, but I'll re-check both overrides. The timestamp helper's units also matter. The elapsed-time values in `PreloadAdListener` and `LoadAndShowAdListener` subtract `requestTime` from something. If `currentTimeMillis()` uses a different base or unit than `newRequestTime()` did, those durations will be off, so I'll look at how they compute cost time.

For tests, I want coverage of the following. Preload with a client that reports an in-flight load: it should call `onAdLoaded(null)` and issue no second `loadAd2`. A fresh preload should set the show and close listeners, track exactly one middle-ad request, and call `loadAd2` once. The waiting path should keep polling while the state holds, then call `showPlace`. `showPlace` should register the listener through `setAdListener` before `showAd2`. A fake SAAS result delivered as an immutable list should reach the tracking call unchanged.